The settings screen's lazy initializers and click actions are built on an in-project no-argument callback interface with an unclear name, db.a_2. It only mirrors the standard Kotlin one, which makes the code harder to read and to connect to standard lazy helpers. These factories should use the standard Kotlin callback type, with behaviour unchanged.

SettingsLazyFactory implements db.a_2 and dispatches on a selector. Selector 0 yields the shared store, 1 the event logger and 4 the telemetry service. Selectors 2, 3 and 6 open the overlay settings, purchase and metric log screens. SettingsActivity wraps the initializers through a.a_2.G into fields typed qa.l_2. That local interface is probably just a duplicate of Kotlin's no-argument function type. I'll switch SettingsLazyFactory to implement Function0<Object>. The invoke body stays as it is, which keeps every selector branch, including guideLazy possibly producing null. It is cheaper to retarget the interface than to replace the class with lambdas. The selector-switch style is kept so callers still construct it the same way.

Other code has to move with it. SettingsActivity should build its fields with LazyKt.lazy, type them as Lazy, and use MapsKt.mapOf with Pair in place of the local helpers. The sibling actions should also move to Function0<Object>: DismissAction, ToggleAction, PermissionRequestAction, BooleanToggleAction, ColorDialogDismiss, DisposeHandler and the view model providers. Anything that still takes db.a_2 needs a look, since those types won't match any more. A test should check that each selector still returns the same value or opens the same screen. It should also check that the lazies start only on first getValue.